When someone toggles the notification switch or taps the favourite button on the favourite settings sheet, the page that opened the sheet gets the favourite's id but an empty type. The sheet never receives the type when it is created, so it cannot pass it back. As a result, the page cannot tell whether the favourite is a series, a talent or some other kind, and it cannot act on it correctly. The sheet should take the favourite's type when it is opened and report that same type back with every result.

Today FavoriteSettingFragment.createInstance takes a title, an id and the checked state, and puts only those into the arguments Bundle. The fragment already declares ARG_KEY_TYPE, and the reworked sheet, ReworkFavoriteSettingFragment, reads its mType lazily from that key with an empty string as the fallback. Its own comment says createInstance never puts the key. So every onClickFavorite and onClickNotification callback to the parent carries a type of "". The cause is plain: the key is read but never written.

I could have each parent fill in the type on its side, since it probably knows what it opened. But the OnClickSetting callback already has a type parameter, and the sheet already reads the key, so the missing piece is at creation. I'll add a type parameter to createInstance on both sheets and store it under ARG_KEY_TYPE next to the other arguments. The Rework comment then only needs to say that the type comes from createInstance and is empty when there are no arguments. Putting the type in the arguments also means it survives a configuration change, just as the id does. Every caller of either createInstance has to pass a type now. I still need to look through them and work out which type each one has available.

The test should go through the real callback path and not read the Bundle directly. I'll host a small Fragment that implements FavoriteSettingFragment.OnClickSetting in a bare AppCompatActivity built with Robolectric. I'll show the sheet with showNow on that fragment's childFragmentManager, so the sheet finds its parent the way it does in the app. Then I'll tap R.id.switch_button on the dialog and assert that the one recorded call is "notification true s1 series".

Notifications start off in the test, and I expect the tap to report isChecked as true straight away. That assumes the sheet reports the switch immediately and does not ask for confirmation first, which is probably the path it takes when turning notifications on. Using a distinctive id and type together makes the check useful: an empty type, a swapped argument or a second stray call would all fail the exact list comparison.